The starting fleets now include a Colony Base alongside the colony fleet and the escort. The agent test game was written for two fleets only. It should keep just the colony fleet and the escort, so the escort still has exactly one other fleet in the system and the agent scenarios behave as before.

AgentGame takes the list from HumanGroupStaticData.generateStartingFleets and treats index 0 as the colony and index 1 as the escort. The storyline test now expects the player's fleets to be base, colony and escort. That means the generated list probably carries the base as well, and AgentGame needs a look at that ordering. Later in the constructor the `fleets` list is used, probably to place the fleets in the home system. With the base present, the escort would see two other fleets there, which changes what the agent scenarios observe.

Just trimming the list is not enough. The base fleet was already created and may be tied to the faction, so it would linger. I destroy every fleet past index 1, which is a harmless no-op if the list has only two. I then rebuild `fleets` from colony and escort, so the rest of the constructor is unchanged. The agent tests should still see exactly the colony fleet and the escort.